The invite timeline screen can crash in two cases. One is scrolling so the last visible row sits above the top third of the screen when that row is the final item in the list. The other is loading a cover image after the cover view is gone. Both cases should simply do nothing instead of crashing.

In the scroll listener, when the last visible row is above the one-third line, the code looks at mItems.get(calPos + 1) to decide whether to clear the title. If calPos is the last index, that read goes past the end of mItems and throws. I'll treat "no next item" the same as "next item is not an activity row", so the title is cleared. That seems the natural reading: nothing follows, so no date should show. I only guard the bounds and leave the comparison itself alone.

In the cover-loading method, the early branch only calls setDefaultCover when coverView is non-null, so coverView is clearly expected to be null at times. The code after that branch then uses coverView, including the URL-dedup states, without any check. So I return early when coverView is null, right after the existing branch. A test should scroll to the last item in the list, and call the cover load after the view is torn down.